The story cover screen drops three server results. A link that carries a story uuid instead of a numeric id shows nothing. A saved story update never refreshes the info on screen. The related story that comes back with purchase info is never suggested to the reader. The cover should open stories linked by uuid, as Home already routes them. It should show updated story info after a save. It should suggest the related story once, without suggesting it again later.

Today `loadStory` calls `key.toInt()` inside a try. A uuid key throws, the error is logged and ignored, and the view gets no callback, so the screen stays empty. I'll parse with `toIntOrNull`. When it returns null, I subscribe to `storyApi.getStoryByKey(key)` and pass the result to `view?.showStory`, adding the disposable to `disposables` as the id path does. Numeric keys still go through `getStoryOverview(id)`. I'm not trying a uuid lookup after a failed id lookup, because that would cost an extra request for every link. A uuid that happens to be all digits would take the id path, which is probably not a real case.

The `updateStory` subscription only clears `requested`. It will also call `view?.showStoryInfo(it)` so the screen reflects what the server saved. The `getPurchaseInfo` observer only calls `hideLoading3`. On success it will call `showStoryDetail(it.title, it.story, false)` to present the related story in a modal. Then it fires `storyApi.deleteChapterData(it.story.id)` with an empty callback, tracked in `disposables`. Per the intent, this records the suggestion as shown so it is not offered again. It is fire-and-forget, so I still need to check what that call does on failure.

Tests should cover these cases:
- A non-integer key calls `getStoryByKey` and then `showStory`.
- An integer key still calls `getStoryOverview`.
- A successful update calls `showStoryInfo` and resets `requested`.
- A purchase-info success shows the detail with `false`, hides the loader, and calls `deleteChapterData` with the related story's id.